Several interop proxy classes use placeholder parameter names like paramObject and paramInt. In ITemporalOperator3Proxy these names hide what getAsInterval's int argument means and what the constructor receives. IDE hints and generated docs should show names that carry meaning, such as the units enumeration.

In ITemporalOperator3Proxy, the public constructor takes an Object called paramObject and hands it to super along with the fixed interface id. getAsInterval(int paramInt) boxes that int and passes it to vtblInvoke at slot 14, followed by an out array, and returns element 0 of that array. The names tell a caller nothing. The int is a units enumeration, so I'll call it enumUnits. I'll call the constructor argument obj, which matches the (Object obj, String iid) constructors the sibling proxies already have. This is a rename only. The iid string, the vtable index 14, the order of arguments and the boxing all stay as they are. Java overload resolution ignores parameter names, so callers are unaffected.

ITemporalOperatorProxy needs the same edits, with its getAsInterval at slot 11. The other proxies with placeholder names should be renamed in the same pass so the codebase stays consistent. No behaviour changes here. Existing tests only need to compile and pass unchanged. A new test would not catch anything beyond that.